In the order activity's date parsing, the local variable that holds the month is misspelled as "moth". It is confusing to read and easy to mistype when the date code is edited. It should have a clear, correctly spelled name, with no change in behaviour.

The date string is split on "-" into year, month and day, and the optional time part is parsed separately. The month value goes into a local named `moth`. It starts at 1, is set to the parsed second field minus one when that field exists, and is then passed as the month argument to the `DateTimePickerDialog` constructor with `year` and `date`. Nothing is wrong at runtime. The name is simply a typo, and it sits beside well-named siblings like `year`, `date` and `second`.

I'll rename it to `month` at its declaration, its reassignment and its use in the constructor call. Since it is a method-local variable, nothing outside this block depends on the name, so no other file needs to change. The default, the minus-one adjustment and the order of the constructor arguments stay exactly as they are. A test isn't really needed. It's enough that the code compiles and the picker still opens on the same date as before.